The rendering code passes raw OpenGL enum values such as 3089 and 4 straight to GLES20 calls. A reader has to look up what each number means, and comments are the only thing explaining them. Use the named GLES20 constants everywhere instead, so the calls are self-explanatory and behaviour stays exactly the same.

In QuadBatch, applyViewportAndScissor turns the scissor test on and off with the literal 3089. The batch flush calls mesh.render with primitive type 4 and a vertex count of localCount / 12. The same kind of magic numbers appear across the backend: blend setup, buffer binding, texture upload, vertex attribute component types, and the filter and wrap mapping. Some of them carry comments like "1 is GL_LINES, 4 GL_TRIANGLES" to make up for the bare number. Swapping each one for its GLES20 field (GL_SCISSOR_TEST, GL_TRIANGLES and so on) gives identical int values, so the compiled behaviour does not change. This is clearer than adding more comments, and it lets those explanatory comments go.

The main risk is choosing the wrong constant. For example, 770 must map to GL_SRC_ALPHA and 771 to GL_ONE_MINUS_SRC_ALPHA, and the two filter constants must not be swapped. Files that do not yet import android.opengl.GLES20 will need that import. A test can assert that the glFilter and glWrap mappings and the VertexAttribute component types still return the same values as before.